The end card's animated parts are tested only by their logical state, not by what ends up on screen. The "anim" view's height has to reach the native layout params once the card is shown. After showAnimLayers, the art image has to be loaded, fade in from transparent to fully opaque and end up visible with a real width. When the top card's margin animates to -40, the view has to actually move on screen, also when endLay has top padding. This matters because ads that look right in state can still render wrong.

The existing tests check visibility codes through vis(), event order and the final mLayoutMarginTop of topCardLay. They never look at the native views. A size that never reaches the Android LayoutParams, a fade that leaves alpha at zero, or a margin change that is stored without a relayout would all still pass. Related work in other tests moves size checks from computed-width formulas to real pixel values at a fixed density. That points the same way: check what the platform lays out, not what the virtual view believes.

In the show-with-animation test I assert that the "anim" view's native layout params height is 100 right after showCardWithAnim. Later in that test I call showAnimLayers. I expect vis("endCard") to become 2, and the first child of animLayout to be an ImageView that already has a drawable. The layer's alpha should start at 0. After idling 1100 ms it should be 1, and the art should be shown with a width above zero, so it is really laid out and not just attached. How the layers load art and run the fade inside the controller still needs a look.

For the margin animation I give endLay a top padding of 60 and record every top that topCardLay gets from a layout-change listener. The first recorded top should be 0, the largest should be 60, and the last should be under 30. That pins down three things: the card lands inside the padding, the -40 margin really pulls it up, and the final top is that real position and not the padding alone. I keep the existing timing and margin asserts, and I add the Collections import for the max.